The rebate list adapter's bind method has confusing local names. The position parameter is called `i`. The current rebate entry is called `price`, although it is a RebateEntity that holds reward names and ids. The binding for the second layout is called `adapterOrderBinding`, as if it came from an order adapter. Anyone reading or changing this code is misled about what each variable holds. The names should describe the rebate data and the layout actually used. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes the item at `i`, calls it `price`, and picks a branch with `getItemViewType(i) != 1`. The non-1 branch casts the item binding to AdapterRebate2Binding but names it `adapterOrderBinding`. It sets `tvValue` to the reward name and `tvTime` to `TimeUtil.getYMCN(startTime)` with "开始" appended. The type-1 branch casts to AdapterRebateBinding. It shows either a formatted "¥" reward id or "?" depending on `show`, then sets time and name. The logic is fine. The trouble is that the names point at prices and orders, which this adapter does not deal with.

I'll rename `i` to `position`, `price` to `rebate`, and `adapterOrderBinding` to `rebate2Binding`, so each name matches its type and layout. The type-1 binding is already called `holder`. That is a little vague, but it doesn't mislead the way the others do, so I'll keep this change small and leave it. The existing comments about the view-type test and the shared start-time format are still accurate, so they stay.

All of these are locals or a parameter, so nothing outside the method depends on the names. The override signature keeps the same types, so callers and the superclass call are unaffected. No other file should need to change. Because this is a pure rename, any test only needs to confirm that the bound text for both view types is unchanged. That covers reward name and start-time text for the non-1 type. For type 1 it covers the "¥" value versus "?" under the `show` flag.